The country search field filters the list through a static helper on the countries activity. It also reaches that screen through a click handler that is nested inside the activity. Searching should filter the list by asking the current countries screen directly. The click handler should be usable on its own, so the search watcher and the link listeners do not depend on the activity's inner types.

Today SearchTextWatcher.afterTextChanged checks that the adapter's listener is non-null. It then casts that listener to TorbeTiaCountriesActivity.CountryClickHandler, takes its activity field, and passes it with the typed text to the static TorbeTiaCountriesActivity.searchCountries. The link listeners import the same nested type. CountryClickHandler is becoming a top-level class in the torbetia package. It implements CountryListAdapter.CountryClickListener and holds the activity in a public final field. The activity now installs an anonymous subclass of it as adapter.listener, so the cast stays valid.

Given that, the watcher can call an instance method, filterCountries, on that activity. There is no reason to route through a static that takes the activity as its first argument. The other listeners only need their import changed. The null-listener guard stays. The cast would fail if some other listener type were installed, and that is unchanged. I still need to confirm that filterCountries exists on the activity and does what searchCountries did. A test should type text and check that the filtered list matches the query.